The SDK gives the medical-staff app no way to reach the backend for most of what staff do. Account handling (verification code, register, login, logout, password reset, profile edit, avatar upload), feedback, the staff drug list, patient work (add, search, collect and uncollect, check-result categories, measurements), glucose, pressure and BMI records, control, monitoring and medication schemes, medication effects and doses, medical records, staff tasks, articles and appointment edits all have no path through the SDK. The open API facade needs to issue these requests the same way existing SDK calls do, with the same result callback and data-fetch style handling.

Today every request method in ValredorAPIImpl follows one shape. It asks mAPIInternal.client() for a Retrofit Call, then passes that Call, the SCResultInterface and the STYLE_GETDATA to mAPIInternal.processValredorCall. The class ends with editPatientTabs. There is nothing for staff accounts, patient management, health records, schemes or tasks, so the open API facade (SCSDKOpenAPI) has no way to reach them.

The Retrofit interface ValredorAPI is gaining the matching endpoints. Examples are the staffs/verifyCode, register, login, logout and resetPassword posts, a PUT on staffs/{pid}, a multipart avatar upload, feedback, drugs, users, collect and remove, checkResult/list and measurement, plus the record and scheme endpoints further down. New models also arrive, such as SCTaskModel. What is missing here is the thin layer between the facade and those Retrofit methods. I could let the facade call the client directly, but that would either skip processValredorCall or duplicate its callback and style handling. Mirroring the existing pattern keeps response handling in one place. It also keeps this class the single route the facade uses, which the doc comment I'm putting above the block states.

Each wrapper has to declare exactly the Call type the interface returns, or it will not compile. Most methods return SCResponseModel<List<...>>. staffRegister and staffLogin return SCResponseModel<SCStaffModel>. The verify-code, logout, reset-password, feedback, measurement and deletePressure calls return a bare SCResponseModel. Argument order needs care as well. getMedicalRecord takes startTime and endTime before page and count, while getGlucoseList, getPressureList and getUserDose take page and count first. getStaffTask passes operatorId, status, isFinish and type as strings before paging. I'll keep every wrapper's parameter order identical to the interface method so nothing gets silently swapped between two same-typed strings. staffFindUsers takes a comCode argument that the interface sends as the "comcode" query. The account calls take a raw Map<String, String> body. The avatar call takes a Map of RequestBody parts, which the facade has to build as multipart.

Besides the seven new model imports (SCCollectUserModel, SCDrugModel, SCFeedBackModel, SCMeasurementModel, SCMedicalEffectModel, SCPressureModel, SCUserDoseModel), the wrappers use SCStaffModel, SCGlucoseModel, SCTaskModel, SCBMIModel, SCMedicalRecordModel, SCArticleModel, SCAppointmentModel, RequestBody and Map. I still need to check that each of these is already imported here and add whichever is not. The same check applies to the interface file. SCSDKOpenAPI probably needs matching entry points that call these wrappers, and that part still needs a look. The utility class in the app that stores the logged-in staff record presumably relies on staffLogin's single-object payload.

There is no branching in these wrappers, so the edge cases are mostly about wiring. Null bodies or ids are forwarded unchanged, and Retrofit decides what to do with them. A null path id on staffInfoModify, modifyGlucose, deletePressure, modifyMedicalScheme or modifyStaffTask will probably fail when the request is built rather than in this class. Paging ints are passed straight through with no validation.

A test should mock the client returned by mAPIInternal and check three things for each wrapper. The matching interface method receives the arguments in the same order, especially for the mixed-order record and task queries. The resulting Call goes to processValredorCall together with the same SCResultInterface and STYLE_GETDATA. staffFindUsers should end up with a "comcode" query parameter. A separate check should confirm that the staffLogin payload deserializes as a single SCStaffModel rather than a list.